The first step of the care (cleaning service) order flow is out of step with the service info that the order API returns for a care item. The model, contract and presenter should all use that item response type, so step 1 builds and shows its header, products and options again.

The step 1 model's getCareServiceInfo hands its success callback a CareServiceVO, and the contract declares the same type. The order service's care endpoint, though, returns CareServiceItemVO. So the callback type no longer matches what the call delivers. I could map the item response back into CareServiceVO, but that adds a conversion layer for no gain. The presenter only reads fields such as name, desc, link and options, so I'd rather use CareServiceItemVO all the way through: the model signature, the Model interface in the contract, and the presenter's getCareServiceInfoSuccessCallBack.

The presenter also calls the model with the argument names success, fail and careServiceId. Those don't match the declared successCallback, failCallback and itemId, so I'm fixing them too. Its item builders (CareHeaderItem, CareNameHeaderItem, CareServiceTypeItem) and view.showCms need their argument names brought in line as well. A test should check that an item response with empty options sets hasOptions to false, and that the header item carries the response's name and link.